OpenReaderRunnable, which runs on the UI thread to open the reader window, opens the novel through the opaque synthetic accessor NovelReaderPresenterImpl.access$2400. It also reaches the stats singleton through a holder spelled instanceHolder. It should call the presenter's real methods and the correctly named NovelStats holder, so that it compiles and can be read.

Right now run() calls NovelReaderPresenterImpl.access$2400(reader, chapter) before it enters the reader view, inits settings from the download info and notifies chapter load start. That helper name hides what it does. The neighbouring CatalogLoadTask is moving from access$2600 to updateNovelIfNeeded, and the presenter now posts OpenReaderRunnable, not OpenWindowTask. So I call this.reader.openNovel(this.chapter) directly, which is what the accessor probably forwards to. I need to check that openNovel is reachable from this class and accepts the chapter argument. For the stats call I use NovelStats.InstanceHolder.getInstance(), since the lowercase instanceHolder is probably not the real nested class name.

The order stays the same: open the novel, enter the view, init settings, notify the load start. Then, if fromSource is non-empty, it overrides novelId before the "open_novelread" event logs rd_from. A test should confirm that openNovel is called once before enterReaderView. It should also check that the rd_from value logged is fromSource when that is set, and the existing novelId otherwise.